The drag-to-reorder setup in the third-party auto-assign settings screen refers to the recyclerview touch helper and its callback by unclear short names such as o0_2, n0_2 and n2_2, and calls opaque methods like d, k and l. That makes the code hard to read and maintain. It should use the library's documented public API so the reordering wiring is understandable.

In ThirdPartyAutoAssignViewModel, the code builds an ItemReorderCallback over the rules list and the adapter, wraps it in an o0_2, and calls d(recyclerView) on it. ItemReorderCallback extends n0_2 and overrides k(RecyclerView, n2_2, n2_2) and l(n2_2). Nothing in those names says what they are. The callback body makes clear that k handles a drag move between binding adapter positions and that l is a swipe that never removes anything. That matches ItemTouchHelper.SimpleCallback's onMove and onSwiped, and d is where the helper is attached to the RecyclerView.

So I am switching to the public names: ItemTouchHelper, attachToRecyclerView, SimpleCallback, RecyclerView.ViewHolder, onMove, and onSwiped with its direction argument. I am not adding a local alias or wrapper, because that would keep the indirection in place. The callback's constructor and the drag and swipe flags it passes up still need checking against SimpleCallback's constructor. Any other users of the short names probably need the same update. A test should drag a rule to a new position and confirm that both the list order and the adapter follow, and that a swipe leaves the list unchanged.